The metadata setup in CalriTraHandler sizes its property table and indexes ERRORMESSAGE with bare literals, even though the class defines ONLYOFFIHAND_ERRORMESSAGE for that slot. If a property is added or renumbered, the literals can silently disagree with the constants. convert and setOOServer also carry dead null assignments and stray empty statements. I want this tidied, with no change in behaviour.

Right now the metadata builder calls SetNumProp(1) and sets MDP.Index = 1. The comment says that index is meant to match ONLYOFFIHAND_ERRORMESSAGE, but nothing ties the two together. I'll size the table with the class's property-count constant, MAX_VARS, and take the index from ONLYOFFIHAND_ERRORMESSAGE, so a later property change only has to touch the constants. OOConverter gets the same treatment: its SetNumProp(0) becomes MAX_VARS, and its lastIndexOf(46) becomes lastIndexOf('.'), which drops the need for the character-code comment. SetProp(1, MDP) still passes a literal 1. It should agree with ONLYOFFIHAND_ERRORMESSAGE, and I need to confirm that MAX_VARS gives room for that slot.

The rest is removing noise. In convert, v_OOC is set to null and then immediately to getConverter(), so the null assignment does nothing. There is a lone semicolon after the conversion block and another after the default-URL block in setOOServer. OOConverter has the same declare-null, assign-null, then assign-value pattern, which can collapse into single initialisations. None of this should change control flow. A test should check that the handler's metadata still exposes ERRORMESSAGE at the expected index. It should also check that convert still clears ERRORMESSAGE first and returns the original path when the result is empty, and that setOOServer still falls back to the default URL.